Saving push notification settings passes its own one-off inline callback to the request executor, like many other small callbacks across the app. We want these small callbacks to share one common callable, so the app carries fewer tiny classes, while the save request behaves exactly as before.

Right now requestPutPushNotificationSettings hands nonCachedApiRequest an inline lambda that calls requestPutPushNotificationSettingsCall(settings, it). I want to route it through the shared ActionLambda2 instead, built with settings and case 5, and cast to (PrenlyRestApi) -> Observable<PushRegistrationSettingsTO>. The other callers follow the same pattern: TrackingClientConfig uses case 6 for its SSL setup, and ParamsWriter passes its own kind. Keeping a separate lambda per call site would defeat the point of having one shared callable.

The cast is unchecked because of erasure. If case 5 does not call requestPutPushNotificationSettingsCall with the captured settings and the given api, nothing fails until runtime. So I still need to check ActionLambda2's case 5. I also need to confirm the function is reachable from there, since it may be private to PrenlyRestApiImpl, and that case numbers don't collide with kinds already in use. A test should confirm that the call stays non-cached, sends the given settings, and returns the same PushRegistrationSettingsTO stream as before.